The background refresh behind the event finder stores nothing. The countries-and-states refresh and the finder-settings refresh both have no server address, so each only logs a warning and returns false. As a result the country and state pickers are empty on a fresh install, and the finder has no tab bar or labels until something else supplies them. Both refreshes should store the data the app already ships, so these screens work without a server. Each should report whether it stored anything.

Today `execute()` switches on `kind`. For 0 (countries and states) and for anything else (the finder's settings), it logs a warning that no address is known and returns false, so the stored data never changes. No address exists in the code for either feed. The app does ship both documents as assets, CountryStates.json and JanusSettings.json. The simplest honest source is to read the matching asset and store it through the paths that already exist. I'd rather do that than invent an endpoint or keep seeding the tables by hand in tests.

I open the asset from `EventScribeApplication.instance.getAssets()`, choosing the name by `kind`, and read it as UTF-8 in a try-with-resources. For kind 0, I parse it with Gson into `Country[]` and hand the list to `SaveCountriesTask`. That task needs the `DatabaseHelper` behind the `MultiRoleDelegate`, so `target` is cast that way and its `delegate` is cast to `DatabaseHelper`. For the other kind, I parse a `JanusJson` and pass it to `JanusConfigManager.saveJson`. Either branch returns true once storing finishes. Any failure (missing asset, bad JSON, a `target` of the wrong type) is logged and yields false, which keeps the old outcome of storing nothing. The Javadoc needs rewording to match.

Tests that seeded countries or Janus settings by hand should now run this handler. A country test should see "Ohio" under "United States" and "Ontario" under "Canada". The lead editor's picker should select the "Select a Country..." placeholder for a lead with no country. A finder test should store kind 1 and find the tab bar's buttons, such as "My events".